ColorNode12 needs to read an ActionsHolderModel as a TabBar, but today the model only offers its six action slots and metadata, so that read is not possible. The model should also answer as a TabBar, with seven tab accessors (home, search, inbox, profile, settings, help and more). Each one should return the nullable, member-less node stored under the field its name gives, such as "home_tab" or "search_tab", and return null when that field is absent. This matters because ColorNode12 cannot consume this model as a tab bar until it does, and the existing action and metadata accessors must keep working as they do now.

Right now ActionsHolderModel extends CacheHolder and implements only ActionsHolderSource. Its accessors, for example the metadata getter, call getCachedNullableTree with fixed integer keys such as 1047818263, pass a concrete model class such as ActionMetaModel, and cast the result to the source interface. Nothing in the class speaks TabBar, yet ColorNode12 reads this model as one. I'll add TabBar to the implemented interfaces and write the seven getters directly on the class. The other option is a separate adapter that wraps the holder. I'm not taking it, because the tab data is stored in the same cached tree, and CacheHolder already has the nullable-tree helper the getters need.

Each tab node has no members of its own, so each getter builds a PlainNodeModel through getCachedNullableTree and passes 0 as the last argument. The getter returns that node typed as its own tab interface (HomeTab, SearchTab and so on). I'll key each field by the hashCode of its field name, held in a private static constant such as HOME_TAB. That keeps the link between getter and field readable, and the literal integers used by the existing accessors don't give me that. Some other model classes probably need the same kind of extension for their own interfaces, and those can follow this same pattern.

There are a few edge cases. A missing tab must come back as null, and the nullable helper should give me that. I still need to check that none of the seven new keys collides with a literal key the class already uses, because a collision would make a tab getter and an action getter share a cache slot. The class comment should say how the TabBar getters map to fields. A test should build a holder that has some tab fields set, then check three things: each getter returns the node for its own field name, absent tabs return null, and the existing action and metadata getters return the same results as before.